Each card template reads the party details through its own field names for the same information. One calls the venue `address`, another `location`, and the RSVP contact is `rsvp`, `rsvpContact` and more. This makes adding templates or changing the form error-prone. The goal is that every drawer, including the Christmas card, reads one shared, consistently named set of party fields, with unchanged output.

The Christmas card drawer currently builds its lower block from `info.address`, `info.rsvpName` and `info.rsvpContact`. The venue is upper-cased and centred in up to four lines. The RSVP line is assembled by prefixing " WITH name" and " contact", then putting "RSVP" in front when anything was collected. The other templates read the same concepts under different names, such as `location`, `honoree`, `weekday`, `rsvp`, `imagePath`, `occasion`, `eventType` and `ownerName`. The data class is moving to a single vocabulary: `venue`, `hostName`, `contactNumber`, `dayName`, `title` and `photoPath`. My job here is to follow that vocabulary, not to add aliases or accessors that would preserve the old drift.

In this drawer the change is a pure rename. `address` becomes `venue`, `rsvpName` becomes `hostName` and `rsvpContact` becomes `contactNumber`. The null and empty checks stay as they are, and so do the string assembly and all layout arguments. I need to check that `hostName` really means the same person the Christmas card called the RSVP name. DiagonalPartyTemplate uses it as the honoree, so the semantics may have shifted slightly. A test should render the Christmas card with a venue, a name only, a contact only, both, and neither. It should confirm the RSVP text reads "RSVP WITH name contact", "RSVP WITH name", "RSVP contact", or is absent.